The inline market creator no longer lines up with the shared table display models. The row, table, bet box and text helper types now use one common set of parameter names, and the sibling creators (the curated table, selection-based table and market aggregation creators) are being moved onto it. This file still passes arguments under the old names, so it will not build alongside them. Bring the inline creator onto the same names so the module compiles. Both the placeholder table and the real table must come out exactly as they do today: same ids, titles, colours, typography, title width and bet boxes.

The inline market creator builds a MarketDisplay.TableDisplay in two places. One is a placeholder used before selections are loaded, with three BetBoxItemViewData.createPlaceholder() cells. The other is the real table, whose cells come from betBoxItemCreator.create. Both build a single TableDisplaySelectionRow. The row's title is the top participant's name, styled P3 in "#FFFFFF". A TextGroupRowViewData holds the bottom participant's name, or something else on the SEARCH page. Both wrap the rows in a TableBetDisplayViewData with a 0.5f title split. The placeholder is keyed by "placeholder:top - bottom", so with no participants the key is "placeholder: - ". The real table is keyed by market.id.

The problem is in the names, not the behaviour. asTextItemViewData is called with textTypographyStyleHex. The row gets titleTextItemViewData, cells and callToActionTextItemViewData. The table display gets iosKeyId and tableData. The view data gets columnOffsetPercent, header, defaultScrollPosition and analyticsId. The bet box creator gets market, event, topTextDisplay and bottomTextDisplay. The other creators now use the shared names: textColor and typography; title, titleViewData, selections and subtitleViewData; marketData, eventData, topDisplay and bottomDisplay. I'll map each old name onto its counterpart. That gives textColor, titleViewData, selections, subtitleViewData, id and table, then titlePercentSize, headers and id, then marketData, eventData, topDisplay and bottomDisplay.

I'll keep the arguments named rather than switching to positional ones to make the compiler happy. Named arguments are what keep a rename like this honest. A positional call could silently swap topDisplay and bottomDisplay, or the two ids, once the order changes. The placeholder row and the real row share the same shape. It is tempting to pull that into a helper while I'm here, but that is a separate refactor and would make this rename harder to review. I'll leave the structure alone.

defaultScrollPosition = 0 is the one argument with no clear counterpart. I need to check whether the reshaped TableBetDisplayViewData still has a scroll position and, if so, that it defaults to 0. If it does, dropping the argument changes nothing. If it has no default, I have to pass it. The comment that says iosKeyId and analyticsId share one name-based key also needs rewording: it should say the display id and the table id share that key. The point it makes still holds. With both participants missing, the key is still "placeholder: - ", and it still repeats across rows and tables. The bet box call keeps its existing rule. topDisplay is the override text if there is one, otherwise the odds. bottomDisplay is the odds only when the override text is non-empty.

Beyond this file, I need to confirm the other creators compile against the same names. They drop the selectionCount import and make getPlayerHeadshot return a nullable value. I'll also search for any remaining callers that still use the old parameter names on these types, including tests and any platform code that reads the table's id.

A test should check that the placeholder table's display id, table id and row id all equal "placeholder: - " when both participants are null. It should also check that with both participants it gives the name-based key built from top and bottom names. For the real table, both ids should equal market.id. The row title should be the top participant's name in P3 "#FFFFFF", the subtitle should hold the bottom participant's name off the SEARCH page, and titlePercentSize should be 0.5f. The bet box cells should get topDisplay from the override text when present and bottomDisplay only when that text is non-empty. Otherwise the odds go on top and nothing goes below.